The side sheet behavior keeps its state and measurements in public fields called h, k, l, m, n, o and p, and its state setter is called r. Tests and the helper classes around it (the drag callback, the settle command, the state task, the saved state) all reach into these letters. That makes them hard to read and easy to get wrong, since nobody can tell at a glance that m is the parent's width and l the sheet's width. I want the fields and the setter to carry descriptive names everywhere they are used, with behavior left exactly as it is.

Today SideSheetBehavior exposes h as the state (default 5), k as hide friction (0.1), l as sheet width, m as parent width, n as the parent's inner edge, o as the inner margin, p as a WeakReference to the view, and r(int) to set the state. The only clue to their meaning is Javadoc on each field. Every caller repeats the letters. SettleCommand reads p and calls r. StateTask reads p and calls r. SideSheetSavedState snapshots h. SideSheetDragCallback uses m, k, n and o in its threshold, slide-offset and margin math, and its comments say "sheet.m". The test file sets m, l, p and h directly.

I will rename them to state, hideFriction, sheetWidth, parentWidth, parentInnerEdge, innerMargin, viewRef and setStateInternal. A wrapper of getters and setters would add noise without helping. The tests and collaborators already poke these fields directly, so plain public fields with honest names are the smallest change. Once a name says what a field is, its Javadoc only repeats it, so those comments can go. I will keep the comments that add information, such as the note on innerMargin and the one on viewRef being set once the view is laid out.

Because the fields are public, every reference has to move at the same time or the build breaks. That means SettleCommand, StateTask, SideSheetSavedState, SideSheetDragCallback (including the expanded-offset clamp that uses n plus o) and the test file. The worked examples in the callback's comments should also name parentWidth rather than m, so the arithmetic they describe still matches the code. I should search for any other users of these letters or of r() before I finish.

No logic changes, so the existing tests are the guard. They should still show the following. Settling to 3 moves a view at left 1000 to 700 and records state 3. Settling with a null viewRef sets the state directly. A parentWidth of 1080 and a position of 780 give a right margin of 300. The saved state keeps its snapshot even after the behavior's state changes later.